GiftEffectScaleToView exposes its two public methods under the names f and g, which say nothing about what they do. Callers such as the gift animation controller are hard to read. The methods should have descriptive names so the gift-flight code is understandable. Behaviour should not change.

GiftEffectScaleToView has a public f(photo, number, scale, target) that stores the target and end scale and sets the "xN" count text. It also has a public g() that cancels and clears the animator set without reporting an end. g() is called from onDetachedFromWindow, and GiftAnimationController calls both methods. The doc comments already describe what each does, so the names can simply follow them: setData for the first and cancelAnimation for the second. I am keeping the existing signatures and bodies unchanged, so this is a pure rename.

Because both methods are public, every call site has to move with them. That means the internal onDetachedFromWindow call, the setData call in the controller's per-recipient effect setup, and the cancel loop that casts each container child. Other single-letter names nearby, such as AssociationDateFragment.w and MainActivity's private b, probably deserve the same treatment. No behaviour changes, so an existing gift animation run just needs to compile and behave as before.